When several centrals are selected in the centrals list and deleted at once, not every selected central gets processed: some are skipped, or the loop misbehaves partway. Deleting a multi-selection should handle each selected central exactly once. The locomotive list has the same problem.

onDeleteCentralMenuItemClick loops directly over centralstable.getSelectionModel().getSelectedItems(), which is a live observable list. For each central it builds a LoksModel and counts locomotives by central id, and probably removes the central from the table's items when deletion goes ahead. Removing a row changes the selection, so the list being iterated shifts under the loop. That can skip entries or throw a concurrent-modification style error. The fix is to iterate over a snapshot: wrapping the selected items in a new ArrayList before the loop means removals no longer affect it. Clearing the selection first, or indexing backwards, would be clumsier and would still depend on how the table updates.

LoklistController.onDeleteRecord has the same pattern, with a confirmation per item, and needs the same snapshot. A test should select several rows, confirm deletion for all of them, and check that every one is removed. It should also check that a central with locomotives still attached is handled per item, and not by accident.